The class for a browser tab is named `WebViewTab2`, a name that says nothing about what it is and is easily confused with the separate `WebViewTab` node class. Every place that uses it, including the web video bridge, should use a clear, descriptive tab type name instead.

Today `WebVideoBridge` takes a `WebViewTab2` as its `tab` property along with a `Context`, and it implements `TabRequestHandler` to handle the web video download and WeChat share commands. The rename to `BrowserTab` is in progress across the project. `TabListener`, `TabChromeClient`, `TabWebViewClient`, `AppTabHandler`, `SaveWebPageUtil` and the tab switcher views all switch to the new type. This bridge has to follow, or it stops compiling. Keeping a typealias for the old name would be less churn, but it would keep the confusing name alive. A straight rename of the import and the constructor parameter type is cleaner.

Behaviour should not change. The bridge still receives the same tab object from whoever constructs it. Those call sites probably pass the result of a `TabController` lookup, and they still need a check to confirm they now hand over a `BrowserTab`. No new test is needed beyond a successful build. The existing command handling for both the download and share commands should keep passing.